The emoji input filter calls EmojiCompat through short, opaque method names (d() and s()), and its comments repeat those names. A reader cannot tell what the filter asks of the library. The calls and comments should use clear names so the load-state handling can be followed and maintained.

In filter(), the method returns the input unchanged when the text view is in edit mode. Otherwise it asks EmojiCompat.get().d() for a load state. A state of 1 processes the inserted range. States 0 and 3 hand the watcher from getOrCreateWatcher() to s() and return the input as is. Any other state also returns the input as is. The javadoc on getOrCreateWatcher() and the inline comment both name s(), so the meaning is hidden in three places. I'm renaming the calls to getLoadState() and registerInitCallback() and updating both comments to match. Behaviour stays the same.

The EmojiCompat methods have to carry those names for this to compile. That rename probably belongs in the other changed files, and every other caller of d() and s() still needs a look. A test should check three cases. State 1 processes the range. States 0 and 3 register the same watcher object on repeated filter() calls and return the input. Any other state returns the input untouched.